The Tbj player activity no longer lines up with the pieces it builds on: the base activity, the presenter and its view callbacks, the request builder, and the dialogs and overlay views. Those now use different names for their fields, callbacks and methods, so the activity refers to members that no longer exist and the module will not build. Bring the activity back in step with those names. Room setup, task rewards, betting, settlement and upload, gifts, the lottery, the exclusive card, buffs, win notices and WebRTC signalling should all behave as they do today.

The activity still uses the old vocabulary throughout. It sets `gameName` from the game, writes the score into `tab3View`, starts `buffView.init`, and overrides `showTaskList`, `onTaskRewardClick`, `onBetClick`, `showNewUserGift`, `showRefuelGiftList` and `showSdp`. It keys the settle request and the file upload on `recordId`. It calls `getGiftDialog().show`, `getPickerDialog().show`, `getBonusDialog().show`, `winNotice.get().show`, `gxView.show` and `showTbjTip`. When a coin result comes back with ret 6, it dismisses `gameDialog`. The collaborators it extends and implements now expose these under other names, which is probably why the class fails to compile.

I am treating this as a pure rename. Every `@Override` has to match the current interface signature: `showTbjCoinTask`, `onTaskClaim`, `sendBet`, `showRefuelGift`, `showGiftList` and `onSdpResult`. Each inherited field and helper moves to its current name: `gameCode`, `infoView3`, `buffLayout`, `screenshotDir`, `mainDialog`, `nofLayout` and `gxLayout`. The dialog and view methods follow as well: `showTurntable`, `bindGift` on `getLuxuryGiftDialog()`, `showShareCard`, `bindBuff`, `showNof`, `setup` and `showBidHint`. I could add deprecated forwarding aliases in the base classes so the old names keep working. That would leave two vocabularies in play, though, so I would rather fix the one class that is out of step.

Some of these renames need checking rather than mechanical replacement, because the new name reads differently from the old one. `screenshotDir` now stands where `recordId` stood, as the id passed to `buildSettleRequest` and `uploadGameFile5` and in the empty check before upload. I need to confirm it is the same round or record identifier and not a directory path. Otherwise settlement and uploads would silently go to the wrong key.

The bet path is similar. `buildBetRequest(count)` becomes `buildPowderRequest(count)`, and I should check that it builds the same bet message. The surrounding behaviour stays as it is: the timer stops first, and a coin balance of "0" or less resets the round and calls `onGameError` without sending anything.

A few calls change shape, not just name. `presenter.loadTaskInfo(false)` becomes `loadTbjCoin()` with no argument, so I have to confirm the old `false` did not suppress something that `loadTbjCoin` now always does. `showTbjCoinTask` slides the task list in whenever tasks load, so an unwanted extra load would be visible to the user. When no new-user gift arrives, the fallback goes from `onGiftSkipped(0)` to `showMainDialog(0)`, and I need that to mean the same "skip the gift dialog and continue" step. The exclusive-card label and its whitelist check stay as they are. So do the win-notice and `GameGxBean` guards on `isWhitelistedPackage`, the ret 6 branch that restarts `timerProgress`, and the `-1` default for `gameP`.

To verify, the module must first compile. Beyond that, a test or manual pass should show five things. A settle request and an upload go out with a non-empty identifier at round start. A bet sends exactly one request when the balance is positive and none when it is zero. A null new-user gift still leads on to the main dialog. A ret 6 response closes an open main dialog and shows the server message. Loading tasks after the gift dialog closes still fills the task adapter with both the coin list and the reward list.